Two tests in the member-jobs suite are flaky. The first is the member-list search test. It can see more than one row after searching for a phone number. The second is the test that checks this month's visitors. It fails when orders from other tests push the list past one screen. Both should pass reliably, whatever data other tests leave behind.

In the search test, I type the phone number and fire IME_ACTION_SEARCH right after MemberListnNewActivity opens. Nothing waits for the first page of members to load. If that unfiltered page arrives after the search reply, its rows probably get added after the search result. Then rows(rv) never settles at 1, or the row I click is the wrong one. The fix is to look up the RecyclerView early, wait until it shows more than one row, and call waitForReplies() before typing. Only then does the search run, so the single remaining row is the match.

In the visitors test, I currently loop over rv.getChildCount() and read each child view. A RecyclerView only lays out the rows that are on screen. When other tests add orders, this month's members can take more than one screen, and those extra names are never read. Instead I loop up to rows(rv), call scrollToPosition(i) for each row, idle briefly, and read the view from findViewByPosition. Using a tall-screen qualifier, as some other test classes do, is an option, but scrolling handles any list length. The check stays the same: the set of shown names must equal the visitors set.